BUPSequencePanel still casts elements it reads from its `Result` vectors to `Result`, even though the vectors are already typed. The casts add clutter and compiler or IDE warnings. I want them gone so the code reads cleanly, and drawing and filtering must behave exactly as before.

In BUPSequencePanel there are two places that read from these vectors. The filtering loop reads from `_resultAll`, and the path-drawing loop reads from `_resultDraw`. Both wrap `get(i)` in a `(Result)` cast. The filter builds its output as a `Vector<Result>`, and the drawing code calls `getDate()` and `getBest()` on each element. So these fields are probably generic `Result` collections, and the casts do nothing. I'll confirm their declarations before dropping the casts. If one is still a raw type, removing its cast would not compile. In that case the right fix is to parameterize the field, not to keep the cast.

This is part of a wider cleanup of redundant casts across related classes, such as BUPAnalysisPanel and FieldDescriptionList. I'll keep the edit to just the casts and not touch the loop logic or the date/enough-results filter conditions. A successful compile plus the existing rendering behaviour is enough to check it. No new test is needed, because the runtime bytecode semantics are unchanged.